The sort popups (search, goods and warehouse filter) no longer build against the current popup-window base class and the shared sort-item view. The code still uses property-style assignments and a selection call that those components probably no longer offer. The popups should build again and behave as before: open anchored at the bottom, highlight the sort option and direction already in the request when they open, and apply the high/low icons to every sort item. The filter list's item click must still get the right clicked position. Nothing visible to users should change.

In SearchSortPop the init block sets `popupGravity = Gravity.BOTTOM` as a Kotlin property. When the popup opens, it reads the SorterBean and calls `selectAndPost` on the first sort item whose field is above zero. The order is updatedSort, sortField, goodsNameSort, priceSort, stockSort, then salesSort. A value of 1 passes (true, false) and 2 passes (false, true). The icon helpers loop over `sortItems`, skip null entries, and assign `selectIconSortHigh` / `selectIconSortLow` as properties. GoodsSortPop and CangKuFilterPop use the same gravity assignment. GoodsSortPop also uses the same `selectAndPost` call.

The cause is probably an API change in BasePopupWindow and SortItemView. Kotlin's property syntax only works when a matching getter exists and the setter has the usual shape. If the gravity setter now returns the popup for chaining, or the icon fields have only setters, the assignments stop compiling. The selection method on SortItemView is now `setCurrentSelect`. So I call the setters directly. I keep the same arguments and the same priority order, and I keep the null-skip in the icon loops. I prefer this over adding extension properties or wrapper shims: calling the real setters is explicit and has no extra layer to maintain.

One thing needs a look. The old name `selectAndPost` suggests it also sent out a selection event. `setCurrentSelect` may only set the visual state. I need to check whether anything relied on the popup firing a callback just by opening. If not, only updating the display is the more correct behaviour. CangKuFilterPop's item-click lambda also needs its parameters reordered to (adapter, view, position). With the old order, `position` would bind to the wrong argument and `selectedIndex` would be wrong.

Tests should cover these points. Each popup shows at the bottom. For each field taking priority, the right item is highlighted with the correct direction: 1 → (true, false), 2 → (false, true). When every field is 0, nothing is selected. The icon setters reach every non-null item and skip null ones. Clicking a filter row stores the clicked index in `selectedIndex`. Opening a popup should not trigger a new sort request.